The live wallpaper settings state depends on the community feature for its style list and paging cursor. It uses a settings-local full style type and a cursor type that belongs to the community query. The settings screen should work with the shared domain map style model and plain Firestore paging, so that it no longer depends on the community package.

Right now LiveWallpaperSettingsState keeps mapStyles and mapStylesDark as lists of MapStyleFull. Its lastVisible paging cursor is typed as CommunityStyleQuery.GetStyles.LastVisible, and that pulls in app.community. The rest of the live wallpaper code is moving onto the app.map2, database entity and live.wallpaper types: the view model now uses NetworkStateMonitor, LiveConfigEntity and LiveWallpaperState. This state should follow. I'll switch both style lists to the domain MapStyle and make lastVisible a nullable Firestore DocumentSnapshot, which is the cursor that startAfter-style paging really needs. The other option is to keep wrapping the cursor in a community-specific type. That keeps the coupling for no gain.

The nullability of lastVisible stays, so the first page still starts with no cursor. hasNext and isLoadingStyles are left alone. Anything that builds this state or reads from it will probably need updating. That includes the view model that loads styles, code that maps query results to MapStyleFull, and the UI that shows the lists, since MapStyle may expose different fields. A test should check that loading a page stores the last returned snapshot as lastVisible, and that the next request pages from it. It should also check that when fewer results come back than asked for, hasNext turns false.